The advance offer screen has no single place that decides which rows its scrolling list shows, or in what order. The offer should read top to bottom as follows: a heading and description, then the amount step (only while the amount section is visible), then the terms of the selected offer, then the terms step, and finally a loading row while the screen is busy. This should match how the agreement screen now builds its list, so the two steps of the cash advance flow look and behave the same.

The offer fragment already draws its content with a LazyColumn and owns the step content pieces, AdvanceOfferItemContent and AdvanceOfferBodyContent. What is missing is one builder that puts them in order. The agreement fragment is getting the same kind of builder: a private extension on LazyListScope that places its own items, then calls addUIListItems for the view model's rows and addOptionalFooter for the loading row. Its view model now holds a SnapshotStateList of UiItem instead of Any, so those rows can go straight to the shared helper. I want the offer screen to follow that pattern, not hand-roll a loop over the terms or draw its own spinner row.

I'll write a private LazyListScope extension inside AdvanceOfferFragment. It takes the state, the selected offer's terms as a List<UiItem>, typography, spacing and an amountVisible flag. It captures the fragment as this@AdvanceOfferFragment, because inside the extension "this" is the list scope. It adds the heading and description for step 0. It adds the step 1 heading and body only when amountVisible is true. Then come addUIListItems(amountTerms), the step 2 heading and body, and addOptionalFooter(viewModelState.isLoading). Each content call returns something that is invoked with the item scope.

The body overloads take their arguments in different orders: fragment then spacing for the first, spacing, fragment and index for the others. It is unclear why, so I need to check that each call resolves to the intended overload. The caller in the LazyColumn also still needs a look, to confirm it passes the terms and the visibility flag and calls this builder.

Edge cases: with the amount section hidden, both step 1 rows are absent, not just one. An empty terms list should add no rows. The footer appears only while loading. A test should pin the row order and count for the four combinations of amountVisible and loading.